The main tab activity of the battery monitor and the classes around it use names that say the wrong thing. A BatteryDatabase is called a parser, the FileLogger is called a session, and the list of alarm settings is called a device list. The flag that stops polling is named as if it were about logging, a field holding a device address is named as if it were a preferences key, and a method that stores a device is named as if it sent a command. Every reader has to rely on comments to undo this. Names should match what each thing holds or does, with behaviour left unchanged.

In BatteryCheck today, `statusParser` is a `BatteryDatabase` that `initialize` creates and that is used for `getActiveFlag`, `insertDevice`, `getActiveMac` and `deactivateAll`. None of that is parsing. `session` is a `FileLogger`, and `link` is an `AlarmConfig`. `AppState.deviceList` holds no devices. Its entries 0 and 3 are the mode strings for alarm 1 and alarm 2, and entries 2 and 5 are their sound URIs, as the comments in `playAlert` and `triggerAlert` already have to say. `AppState.previousDeviceAddressKey` holds the MAC address itself, while `AppState.currentDeviceAddressKey` is the real preferences key. That pairing is easy to misread in `clearSavedDevice`, where both sit on adjacent lines, and in `onResume`, where both sit on the same line.

The worst one is `AppState.loggingEnabled`. `startPolling` skips its work when that flag is true, and its comment says polling is skipped "while logging is enabled". In practice the flag records that the user cancelled the connection, so `connectionCancelled` is the honest name. I will rewrite that comment to match. `sendCommand` only calls `statusParser.insertDevice(...)`, so I will call it `saveDevice`. `addTab` takes a `Drawable` under the name `iconResID`, which suggests a resource id. In `triggerAlert`, `showAlert` and `dismissAlert`, the parameter `variable_code` is really the alert type, 1 or 2. The local `var_status` is set to 1 when that alarm is already raised, so I will name it `alreadyRaised`.

The existing comments suggest another route: leave the names alone and explain each one. The handler's comment "which stores the address itself" shows that this has already been tried, and it does not scale. Each new reader still trips over the names. I could also wrap the alarm settings in a typed object instead of indexing a string list. That would change how entries are read and parsed, including the `NumberFormatException` paths, and that is more than a rename should touch. So I keep the indexes and the `Integer.valueOf` calls exactly as they are and change only the names.

Several of these are package-private fields or `AppState` statics that other classes use. I have to rename them in `BatteryCheckHandler` (`activity.session`, `AppState.deviceList`, `previousDeviceAddressKey`) and in `DashboardScreen`, which has its own `statusParser` and reads the previous address. The test harness `AppHost` also needs the new names, because it resets these `AppState` fields before each run. Any other caller of `sendCommand`, probably the connection screen, must follow as well, and I still need to search the project for it. While I am in those files I will also fix names that have the same problem there. `zeroString` is really the temperature-unit preference key. `SetupScreen`'s `batteryConfig` is a `BluetoothService` connection. `retryDelays` is really a vibrate pattern. `formatMinutes` has a parameter named as if it were state of charge.

The edge cases to watch are places where a name may appear as text rather than code. If any preference key string or database column were derived from a field name, renaming it could break saved data. Here the renamed items are fields, not key values, and `currentDeviceAddressKey` keeps its name, so stored preferences should still resolve. I also need to keep each condition unchanged. That includes the non-short-circuit `|` in the raised-state checks, the default branch that treats unknown codes as already raised, and the `!= -1` test on the active flag.

Tests should show that behaviour did not move. With `connectionCancelled` true, `startPolling` must do nothing, and with it false it must proceed. With alarm mode 0 at index 0, `triggerAlert(1)` must not play anything, and a mode of 2 or 3 must lead to the vibrator being cancelled on dismissal. `updateDevice` must copy the active MAC into `previousDeviceAddress` only when the active flag is 1. `AppHost` should compile and reset all of these fields under their new names.